The shared progress-button UI model is used under different property names in different screens: "buttonEnabled", "enabled", "textRes", "text", "progressVisible", "showProgress", "animationOn". The receipt lines settings screen no longer matches the model's agreed property names, so it fails to build. It should use isEnabled, buttonTextRes and isProgress like the other screens. Its receipt line UI items should also call their positional field "index" rather than "id", because the value is just the line's position. Behaviour should stay the same.

ReceiptLinesViewModel builds its save button state as a ButtonProgressUIModel that starts disabled with the action_save label. It switches the button on once lines arrive in setData. It shows progress while updateReceiptLines runs and hides it again on both Success and Failure. The other view models around it show the same model being reached through different names each time: "text", "enabled", "showProgress", "animationOn". That suggests the model now exposes one set of names, isEnabled, buttonTextRes, buttonText and isProgress, and every call site has to follow. I still need to check the model's definition to confirm those are its only parameters.

I could add compatibility aliases on the model instead, but that keeps the same drift that caused the confusion. So I rename at each call site and change nothing in the logic. The button stays enabled after a successful save, as the existing comment says. Progress is still cleared in both result branches before the global error report on failure. In mapReceiptLinesUI, the value passed as "id" is the mapIndexed position, and the comment on save already says ids come back from position. Renaming the ReceiptLineUI field to "index" states that plainly. Anything that reads ReceiptLineUI.id, probably an adapter or the fragment binding, needs updating too, and I still need to check for those uses.

A test should check three things. The button starts disabled with the save label. It becomes enabled after setData. isProgress goes true during save and false after both a successful and a failed update. It should also check that the first line gets firstLineMaxLength and later lines get the other limit, keyed by index.